The registration screen, My Orders (activity and dashboard tab), the order and wishlist rows, the address book rows and the order review layout are all written as data-binding layouts, but the app's binding lookup does not know about them. Inflating or binding any of them through data binding gives no binding object, so these screens crash or show empty, unclickable rows. Every one of these layouts should resolve to its binding, both by layout id and by its root tag. Typed form input should flow into the register model, and order, wishlist and address rows should show their data and deliver their clicks.

The mapper class is the central dispatch for data binding in this module. Given a view and a layout id, the first switch returns the matching generated binding by calling its static bind method. A second switch does the reverse: it maps a root view's tag string, in the form "layout/name_0", back to the R.layout id. A layout that appears in neither switch is invisible to DataBindingUtil. Inflating it through data binding returns null, or fails on the first set call, even when its binding class exists.

That is the situation now. The binding classes and the layouts for activity_create_account, activity_my_orders, address_items, fragment_dash_board_my_orders, item_my_order, item_my_wishlist, review_order and single_dashboard_myorders_layout are coming in alongside this work. The mapper still lists only the older layouts, so every call path into those screens hits a missing case. The fix is to register each layout in both switches. Each entry should sit in its alphabetical slot so the two lists stay easy to compare, as the existing entries already are.

I could consider a lookup that derives the class name from the layout name reflectively. But the existing code is an explicit switch everywhere, and explicit entries keep the mapping checkable at compile time. One layout also breaks the naming pattern anyway. single_dashboard_myorders_layout returns DashboardMyOrdersBinding, not a name derived from the file. That is probably a custom class name declared in the layout's data block, and it must match exactly. CategoryBinding, Checkout2Binding and WalletBinding already follow the same kind of pattern for activity_category, activity_checkout2 and activity_wallet, so a name-based scheme would be wrong here.

For edge cases, the tag suffix "_0" assumes each new layout has a single configuration. If any of them has a landscape or sw-qualified variant, it would need further tag entries, so I still need to check the resource folders. The two switches must also agree. A layout that is present in the id switch but missing from the tag switch would bind when inflated by id but not when bound from an existing view by tag. Each new tag string has to match the layout file name exactly, including underscores such as dash_board versus dashboard. fragment_dash_board_my_orders and fragment_dashboard_my_address deliberately differ in spelling.

Beyond the mapper, the generated binding classes need setters for the variables the screens use: a viewModel and presenter on the registration form, and an order plus listener on the order rows. The wishlist and address rows need their own listeners, and the variable ids those setters use need to line up with the generated BR ids. The screens and adapters that inflate these layouts should go through DataBindingUtil or the binding's inflate so that the mapper is actually consulted.

A test should inflate each of these layouts under Robolectric and assert that it gets the expected binding class back, including DashboardMyOrdersBinding for the oddly named layout. For the registration form it should check two-way binding: typing into each field updates RegisterViewModel, and model changes reach the views. Clicking the submit button should do nothing harmful before a presenter is set. Once RegisterActionHandler is attached, it should call onRegisterClick with the model. For the order row, the test should check that the note, name, status, quantity, price and total texts reflect the OrderItem. Both the image and the button should call onClickOrder with that order. Similar checks should cover the dashboard, review, wishlist and address rows.